The phone-binding screen passes its data-binding variables as raw integers (24 for the title model, 5 for the click handler). When layouts change, these ids can shift without warning and bind the wrong object. Use the generated binding variable ids, so a mismatch fails at compile time.

Right now MobileBindActivity's getDataBindingConfig builds a DataBindingBuilder for activity_bind_phone with countdownModel. It then registers titleModel under 24 and a new ActionHandler under 5, and a comment spells out what those numbers mean. These ids come from the generated BR class and are reassigned whenever binding variables are added or renamed anywhere in the project. A hard-coded number can then silently point at a different variable, or at none. I want to reference BR.titleVM and BR.click by name and import com.sw.ugames.BR. A renamed variable then breaks the build instead of breaking the screen. The comment listing 24 and 5 will be stale and should be updated or dropped.

The same literal pattern appears in AboutUsActivity, RealNameAuthActivity, FeedBackActivity, SettingActivity, MessageCenterActivity, AppDetailActivity, WebDetailActivity, ViewPagerListActivity and CommonContainerActivity, so I'm converting those the same way. RealNameAuthActivity's 22 and MessageCenterActivity's 19 stay as literals for now and still need their own pass. A check should confirm that the bind-phone screen still shows its title and responds to clicks.